The calls to AppCard and AppLocationSearchItem in the highlighted location search item pass named arguments that no longer match those components' parameters, so the screen does not build. The calls should use the current parameter names (elevationDp, dataTypeEnum, isSelected) and keep the highlighted item looking and behaving as it does now.

Right now this composable wraps its content in an AppCard with elevation = AeroElevations.elevation0, which keeps the card flat. It then renders each entry through AppLocationSearchItem with data = item and onItemSelected = onClick. Across the codebase, AppCard callers use a mix of names for the same thing: elevation, elevations and shadowElevation, plus several colour and shape variants. I'm moving every caller to one set of names that matches the component signatures. The alternative is to keep aliases or overloads for the old names, but that would only preserve the inconsistency. Other call sites are being updated to the same names.

Here, that means passing elevationDp to AppCard, and dataTypeEnum and isSelected to AppLocationSearchItem. The other arguments stay as they are: automationTagPrefix, automationTagSuffix, the highlightedBackground colour at opacity72Pct, and searchType. One thing needs a look. Because isSelected will receive the onClick callback, I have to confirm in AppLocationSearchItem that the parameter's type is a click lambda and not a Boolean. A test should pin down three things: the card still renders at zero elevation, the highlighted background still shows, and tapping an item still calls onClick.